The impulse test in grFilter writes a hard-coded 4095 as its full-scale pixel value, and the same literal appears in many other places. If the maximum data value ever changes, these spots silently drift out of step. Every place that means "maximum pixel value" should follow the library's single definition of that maximum, so the range stays consistent.

In testImpulse, each of the four cases (separable, box 5x5, iterated box, smooth5) clears the grShort buffer where needed and writes a single impulse at (128, 128) with the literal 4095. It then filters, runs grUtil.scalein and saves a ppm. That literal is a copy of the maximum data value, and gr already has DTMAX for this, which nearby code such as GRcvpAACB uses through gr.DTMAX. I'll use gr.DTMAX at all four impulse writes. I won't add a local constant, because that would just be one more copy that could drift.

This is part of a wider sweep. The same literal is being replaced in scalein, the linedraw clamps, ppmld's alpha fill, findCornerList's threshold scaling, grAniDiffuse and the test drawing code, through gr.DTMAX, grf.DTMAX or GR_2.DTMAX. Some comments still mention 0...4095 or a 4096 range, and those probably need a look too. Because scalein rescales the output anyway, the test images should be unchanged as long as DTMAX stays 4095. A check should confirm that the peak still fits in a short and that each output still centres on (128, 128).